The profile list misbehaves after it is given a new set of profiles. The count it reports comes from the old list while the rows are drawn from the new one. Recycled profile cards can also keep a phrase visible that should start hidden. The list should always show exactly the profiles it was given, and every card should start in its default state.

ProfileAdapter hands its constructor list to ArrayAdapter and also keeps it in `profiles`. Today `setItems` only reassigns `profiles`. getCount and clearAll still work on the list ArrayAdapter holds, while getView reads the new one, so the two can disagree on length. That can mean missing rows or an out-of-bounds read. I could override getCount to return `profiles.size()`, but clearAll would then still empty the other list. Instead I copy the incoming items and clear and refill the adapter's own list, with notify-on-change turned off and a single `notifyDataSetChanged` at the end. Because `profiles` is that same list, getView then reads what getCount counts. The copy matters because the caller might pass the very list the adapter already holds, and clearing it first would lose the items.

In getView, the card views are recycled. A phrase that a click made visible would carry over to the next profile, so I hide `phraseView` again on each bind, matching the layout's default. PaginationAdapter has the same `setItems` flaw plus stale page-button visibility and highlight, so it gets the same treatment. A test should check that after `setItems` the count matches the new list, that a reused page button is reset, and that clearAll empties the adapter.